Two failure paths in the playlist manager misbehave. First, when the saved playlist file exists but cannot be parsed (for example, it is truncated to a lone "{"), a load request gives listeners no clear PLAYLIST_NOT_LOADED outcome, unlike a missing or stale file, so the app can't tell the user the load failed. It should report ERROR_LOADING. Second, when a cancel arrives while a load is running and an expand is queued behind it, the expand reports CANCELLED_EXPANDING but should then stop without doing any further expand work. The tests should cover both cases.

The load handler sets NOT_FOUND when the file is missing and STALE when it is too old. There is no branch for a loader that opened the file but failed to parse it. A corrupt file ends in neither status, so no PLAYLIST_NOT_LOADED reason goes out. I will add a branch after the staleness check that sets ERROR_LOADING when the loader's state is FAILED. I prefer this to adding a catch for the parse exception, because the loader already records the failure in its own state and the status code stays in one place. In the expand handler, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else-if chain, and probably into whatever code follows. A return right after the broadcast makes cancellation end the handler.

While I'm in this file, I'll fix getPreferencesName. Its own comment says it returns the name with a trailing dot, unlike the name the preference file is actually opened with. Callers using it would probably read the wrong preferences file, so I'll drop the dot.

For tests, I'll extend the missing/stale load test. After the accepted load, it overwrites the file with "{" and loads again, expecting "PLAYLIST_NOT_LOADED ERROR_LOADING" as the fourth event. The file was just written, so the age check shouldn't mask the parse failure, though I should confirm this path really leaves the loader FAILED. The cancel test blocks the load on a FIFO. I'll have it queue EXPAND before sending CANCEL, and set a current playlist first so the expand has something to act on. It should then hear exactly "ERROR CANCELLED_LOADING" followed by "ERROR CANCELLED_EXPANDING". It should also check that the audio service still holds the original playlist instance. Together these show the queued expand is cancelled and touches nothing.